After printing an order, the screen freezes for about a second while the "打印完成" (print complete) message is up. During that time nothing responds and the message may not even appear. The message should stay visible for a moment, then close and continue as before, without freezing the UI.

Right now the Runnable posted with a 1500 ms delay runs on whatever looper the Handler is bound to, probably the main thread. It sets the progress dialog message to "打印完成" and then calls Thread.sleep(1000) before dismissing the dialog. Sleeping there stalls the UI thread, so the new message may never get drawn before the dismiss, and the app stops responding for that second. The fix is to stop blocking. I'll post a second delayed Runnable of 1000 ms that dismisses progressDialog and, when orderType is not 2, calls chenggong(id, orderType). The timing and condition stay the same.

I'm not moving the wait to a background thread because the work touches the dialog and must stay on the UI thread anyway. A nested postDelayed matches the pattern already there. One edge case is the activity finishing during the delay, which could make dismiss misbehave. That risk already exists with the outer delay. To check the change, confirm the message is shown before dismissal and that chenggong runs only for orderType other than 2.